The checksum loop in the validation utilities carries redundant int casts that clutter the arithmetic and probably draw unnecessary-cast warnings from the compiler or IDE. The code should read cleanly and stay warning-free, with validation results exactly as they are today.

In the checksum loop of SCUIValidationUtils, each element of number is cast to int before it is stored in the int num. The doubled digit is then folded with (int)num/10 + (int)num%10. The cast binds only to num, which is already an int, so it does nothing. The division and remainder are already integer operations. The element cast is probably redundant too: if number holds int, nothing changes, and if it holds a narrower integral type, widening to int happens implicitly with the same value. Dropping both casts therefore leaves the result the same. I am not restructuring the loop, because the aim is cleanup, not new logic.

The first-position handling, the branch that doubles num, and the else branch that adds num unchanged all keep their current behaviour. A regression test should cover a known valid input and a known invalid one, and also pin the fold of a doubled digit, such as 7 becoming 14 and contributing 5. The other files in this cleanup probably need the same kind of redundant-cast removal, and each one still needs a look.